The mediation manager methods that LVDORewardedAd calls have names that don't match what they do. Showing the ad calls requestConfig, resume calls finishAuction, pause calls buildConfigRequest, and cleanup calls allMediatorsResponded. This misleads anyone reading or maintaining the ad classes. The methods should be named after their actual behaviour, and the rewarded, interstitial and preroll ads should all call them consistently.

In LVDORewardedAd, show sets isAlreadyShown and then calls mediationManager.requestConfig(). In RewardedMediationManager, that method copies the reward details and shows the winner; it does not request a config. In the same way, finishAuction only resumes the winner, buildConfigRequest only pauses it, and allMediatorsResponded releases the mediators and drops the ad and listener. The log message in the destroy path already says "mediationManager.clear() failed", which shows the intended name. I am renaming these to showRewardedAd, onResume, onPause and clear, and pointing every call site at the new names. I am not adding wrapper methods, because keeping the old misleading names around would defeat the purpose.

Behaviour must stay identical. The flag is still set before the show call, exceptions in resume, pause and destroy are still only logged, and the null checks on mediationManager and winner stay in place. The rename also reaches InterstitialMediationManager (showInterstitial, onResume, onPause, clear) and its LVDOInterstitialAd callers, PreRollVideoAd's calls to the preroll manager, and comments that mention the old names. I should search the project for any remaining references. Existing tests that cover show, pause, resume and destroy should pass unchanged once they call the new names.